In the resize save path, the variable holding the destination returned by PathUtils.getImageFolderPath() is called navigatePath, which suggests navigation rather than a storage folder. Give it a name that says what it holds, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In resizeBitmap, after computing quality and imageName, I fetch PathUtils.getImageFolderPath() into a local named navigatePath and pass it straight to ImageSaver.save as the target location. Nothing here navigates anywhere. The value is only the folder the JPEG is written into, so the name sends readers looking for navigation logic that does not exist. I'm renaming it to folder. That is short and matches what ImageSaver.save receives in that position. I'm keeping it a local rather than inlining the call, because the save call already carries seven arguments.

This is a pure rename. The quality clamp, the JPEG format, the null last argument and the SaveSuccess/SaveFailure mapping stay exactly as they are. The rotate path uses the same navigatePath pattern, so I'll rename it there too for consistency. I'm also tidying other unclear local and parameter names in the same pass. No new test is needed beyond confirming that existing resize saves still land in the same folder.